SwipeResistanceUpdater still relies on the ContextUtil helper and on older accessors for keyboard visibility, reachability mode and the fragment manager. Those are being replaced across the app, so the resistance check has to use the activity's own state and the current APIs. Its behaviour should stay the same.

Right now SwipeResistanceUpdater decides whether to apply resistance inside a with(activity) block. The check requires all of these: ContextUtil.isValid(this) passes, keyboardVisibilityService.isVisible() is false, reachabilityController.mode.isActive is false, and the top fragment of reachabilityPresenter.fragmentManager is a BooleanSource whose isChecked() returns true. The surrounding code is dropping ContextUtil; the FAB controller, for example, now reads dimensions straight from resources. KeyboardVisibilityState now exposes isKeyboardVisible as a flow-backed property, and the reachability state seems to be exposed as state.activeState. That is probably an ActiveStateHolder, whose activeState is delegated to activeStateFlow and is separate from its plain active field.

I am putting !isFinishing && !isDestroyed in place of the validity check, because the receiver is the activity itself. I will use supportFragmentManager directly so the check no longer goes through the presenter. The short-circuit still applies: an invalid activity skips the rest and leaves resistance at 0. I am reading activeState rather than active because the flow-backed value is the one the new holder documents. It still needs a look whether anything sets the active field alone. A test should pin down that a finishing or destroyed activity, a visible keyboard, or an active reachability state each turn resistance off, and that only a checked BooleanSource top fragment turns it on.